On the "My Qianba" screen, the receivable-details entry sends users to one of two different pages. Which page they get depends on which stage of the usersReceived lookup returned the month list: the pending one (ReceivableDetailsActivity) or the done one (ReceivableDetailsDoneActivity). These are the older details screens. They should be replaced by the new unified receivable details page, so that users see the same up-to-date screen whichever stage returns data. Everything else should stay as it is: the lookup itself, the "tv_all_money" month list handed to the page, and the "no details" toast.

Tapping the receivable-details entry in MyQianbaFragmentNew just plays the shake animation on ll_no_chinapnr when ll_no_chinapnr has to shake. Otherwise it starts a two-stage usersReceived request. The first query, with third argument 0, builds an ArrayList called parent from the reply and opens ReceivableDetailsActivity with it under "tv_all_money". If that reply is not "0" or is empty, a second query with third argument 1 builds the same kind of list and opens ReceivableDetailsDoneActivity. If that is empty too, a toast says there are no details. Errors from either request are dropped without a message, and the second stage relies on the cached tokenf.

The project now has a single NewReceivableDetailsActivity to replace the two older screens. The smallest correct move is to retarget both Intent.setClass calls and leave the two-stage logic alone. I could merge the two stages or send a flag telling the new page which stage produced the data. Both would change behaviour the new page probably doesn't expect, and both need a check of what extras it reads. So I pass the same "tv_all_money" list as before and nothing else. I also swap the two old imports for the new one and update the explanatory comment so it names the new activity in both stages.

Some things still need a look. NewReceivableDetailsActivity has to be declared in the manifest. It has to read "tv_all_money" as a string ArrayList. If the old activities are going away, nothing else should still reference them. A test should confirm three things. Both the first-stage and second-stage paths launch NewReceivableDetailsActivity with the same extra as before. An empty second stage still only shows the toast. Request errors still fail silently.